ExtUndoManager exposes cryptic duplicate aliases for its undo operations, and callers across the code use them: am, ad, ae, ab, z, ai and a(anEdit). This makes undo-related code hard to read and maintain. Callers should use the descriptive names, and the unclear aliases should no longer exist.

Today each of these short aliases only forwards to a named method. am returns getInstance(). ad calls suspendRecording and ae calls resumeRecording. ab calls endUndo. z calls undoUndo. ai returns isSequenceActive. a(anEdit) returns addEdit. Because the named methods already exist and the aliases add no behaviour, I want to delete the aliases rather than rename or deprecate them. Keeping both sets of names is what causes the confusion. The descriptively named wrappers stay, such as resumeUndo and isRecording.

Callers must move to the real names before the aliases go. In TaskGanttView, the clone methods need suspendRecording and resumeRecording. In OrganizedPOGridDataModel and CostGridDataModel, the calls become getInstance(), isSequenceActive() and addEdit. Any other users of ab, z or the rest still need a search across the project, because a missed one breaks compilation. Behaviour should be identical. A test should check that a clone still records no undo step, and that a row edit made during an active sequence still adds one undoable edit.